Exporting the history summary to a file fails without telling anyone. If the file cannot be written, or something goes wrong partway through, the user gets no message and believes the export worked. The only trace is a stack trace on the console. A failure partway through can also leave the output file open. Errors from the underlying writer are never noticed at all, so a truncated or empty file looks like a good one. When an export fails, the user should see an error dialog, and the file should always be released.

The export routine in ToolHist opens a FileOutputStream on the chosen filename and wraps it in a PrintWriter. It then writes a header, the UPS test number with the current date, the counter and duration lines taken from the labels and rvu fields, and the events through printEvents. Finally it flushes and calls outStream.close(). The existing comment says the stream only closes when every write succeeds. Any exception before the close, for example from duration or printEvents, skips it and leaves the stream open. PrintWriter also never throws on I/O errors. It only records them, so a disk-full or similar failure passes silently and the method returns normally.

The caller is an action listener whose catch block only calls e.printStackTrace(). Even the failures that do throw, such as FileOutputStream refusing to open the path, never reach the user.

I want to wrap everything after opening the stream in try/finally and close outStream in the finally block. The FileOutputStream constructor stays outside the try. If the open fails there is nothing to close, and the exception propagates as it does now. I could use try-with-resources, but a plain try/finally keeps the structure of the method the same. I close outStream directly, as the current code already does. After the flush I call out.checkError() and throw an IOException naming the file if it reports a problem. That turns the writer's swallowed error into something the caller can see. The IOException import and the method's throws clause still need a check. The close in finally can throw IOException too, so the signature probably already allows it.

In the listener I keep the printStackTrace and add a JOptionPane error dialog. The dialog is parented on ToolHist.this, titled "DalmeRel", and reads "Export failed: " followed by the exception message. The other panels get the same treatment in this pass, for example ToolConf's "Send failed" dialog, so the wording should stay consistent. One edge case: if an exception is thrown mid-write and then close also throws, the close exception replaces the original one. The dialog would then show the close error. That is acceptable but worth knowing. Data still buffered when an exception interrupts the writes is discarded, because only the underlying stream is closed. That is fine, since the export is reported as failed anyway.

Testing should cover three cases. First, exporting to an unwritable path shows the error dialog instead of failing silently. Second, a writer error reported through checkError produces an IOException with the filename in its message. Third, the stream is closed both on success and when printEvents throws. A normal export should still produce the same file contents as today.